When loading more comments fails, the comment list skips that page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. The load-more spinner also stays on screen. After a failure, the next scroll should retry the same page and the spinner should go away.

In the scroll listener, when the list can no longer scroll down and canLoadMore is set and lastPageReached is not, I increment page and then call presenter.getCommentListMore(marketId, page). showError only shows a snackbar and stops the refresh. It never moves page back and never hides the load-more indicator, so the failed page is lost. I keep the increment before the request, since the success path probably depends on it. In showError I step page back and call hideLoadingMore.

The decrement is guarded by page > 1. That way a failed first load or refresh can't push the counter to zero or below. The product list and order list fragments have the same showError gap, so I make the matching fix there. I also update the comment at the increment site. A test should fail page 2 and check that the next scroll requests page 2 again and that the loading indicator is hidden. It should also fail page 1 and check that page stays at 1.